RadarController reads and writes the "trips_stat" preferences with a bare 0 as the mode argument. A reader has to know that 0 means private storage. The same magic-number habit shows up in other parts of the app, such as visibility flags, log levels and connection types. Replace these numbers with the platform's named constants so the intent is clear, without changing behaviour.

In RadarController, two places fetch the "trips_stat" SharedPreferences with the literal 0. The first runs when a camera is detected and bumps "camsDetected". The second runs inside the isOverSpeeding branch and bumps "overSpeedingCount". The value 0 is Context.MODE_PRIVATE, so the calls already do the right thing. The literal just hides that. I'll write Context.MODE_PRIVATE in both places and add the android.content.Context import, since the file probably only imports SharedPreferences, Bundle and Handler from Android right now. The logic around these calls does not change: event creation, the threshold divided by 3.6, and editor.apply() all stay as they are.

The same counters are read back in TripsAdapter. Its four getSharedPreferences("trips_stat", 0) calls should get the same constant so readers and writers visibly agree on the mode. While I'm doing this, I'll replace other magic numbers of the same kind: setVisibility(8) becomes View.GONE, the log level 2 becomes Log.VERBOSE, connection type 2 becomes CarConnection.CONNECTION_TYPE_PROJECTION, the int clamp uses Integer.MAX_VALUE and Integer.MIN_VALUE, and the onboarding drawable ids become R.drawable references. Each constant has to equal the old literal exactly. No behavioural test is needed beyond checking that the counters still persist and increment, and that existing behaviour is unchanged.